The ads component's providers are typed to the "B" variants of the subcomponent factory interfaces, such as SomethingWentWrongSubcomponentFactoryB. The ads flow should instead be bound to the "A" variants. Until that happens, its multibound injector factories won't line up with what the rest of the graph expects.

PlayerSubcomponentProvider currently implements Provider<SomethingWentWrongSubcomponentFactoryB>. Each get() returns a new SomethingWentWrongFactory2 wrapping the AdsComponent. I am moving SomethingWentWrongFactory2 onto SomethingWentWrongSubcomponentFactoryA, so its create returns SomethingWentWrongSubcomponentA. Once that happens, the provider's declared type no longer matches what it returns, so the provider has to switch to the A interface as well. The fullscreen-loading and ad-loading providers make the same move. I am keeping the class name and the body of get() the same and changing only the import, the type parameter and the return type. Wrapping an adapter around the B type would just leave two parallel bindings alive.

Edge cases: any map or multibinding that injects Provider<SomethingWentWrongSubcomponentFactoryB> from the ads component probably needs to be retargeted too, and I still need to check those call sites. A test should check that get() returns a SomethingWentWrongFactory2 assignable to the A interface. It should also check that each call yields a fresh instance tied to the same component.